The task-creation screen's code carries dead weight. It has a date format that is never used. The reminder setup builds a calendar that nothing reads. The date and time pickers each read the current year, month, day, hour and minute, and then ignore all of them because the defaults come from the text view. This clutter draws IDE and lint warnings and makes the code harder to read. It should go, and every picker default, reminder time and displayed value must behave exactly as it does now.

In CreateTaskFragment the picker dialogs start with Calendar.getInstance() and pull out year, month and day, or hour and minute. The comments say the picker default comes from the text shown in datetv or timetv, and the code then parses that string. So those locals are computed and never used. SetReminder2 creates calStartDateTime but works only with calRemainderTime, which it sets to StartDateTime minus Common.getReminderTimeSpan(reminderTime). In the date-formatting block, AFtimeFormat ("hh : mm a") sits beside dateFormat, dateTimeFormatToCompare and timeFormat, and probably nothing references it. I'll confirm with a search before deleting it.

I'm removing these declarations outright rather than using them as a fallback when the text view is empty. Adding a fallback would change behaviour, and the aim is cleanup only. Calendar.getInstance() has no side effect that matters here, so dropping the calls is safe. The one thing to check is that no later line in those methods reads year, month, day, hour, minute, c or calStartDateTime. If one does, the build will fail, so compiling is the guard.

The same sweep makes sense across the sibling screens: the matching picker and reminder leftovers in CreateEventFragment, the redundant calendars in YearActivity and MonthFragment, the discarded calendar call in HomeActivity, and the throwaway View and unused ImageView elsewhere. A test should confirm that the pickers still open on the date and time in the text view, and that reminders still fire at start minus the span. For example, a 10:00 start with a 900000 ms span should fire at 09:45.